The verify-code login screen's Java data binding code reaches the host activity through the compiler's hidden outer-instance reference, which is fragile. Its layout name also breaks the "act_" convention the other login screens now use. The back-button dialog should keep working while the handler exposes its activity plainly.

Right now `getLayoutId` returns `R.layout.login_verify_code`, `initData` assigns `binding.handler`, and `VerifyBackHandler` is an empty inner class. The binding impl's click callback for source 2 builds a `CommonDialog` and pulls three content strings and a title through `handler.this$0`. That relies on a name the Kotlin compiler picks, not on anything we declare. So I give the handler a `@JvmField` reference to `this@LoginVerifyCodeActivity`, which Java can read as a plain field. `LoginGetCodeActivity` and `LogoffSuccessActivity` get the same handler treatment and the act_-prefixed layouts. I also mark `countDownSeconds` `@JvmField` so Java sees a field rather than accessors. I switch to the explicit `setHandler` call, and the resource rename needs the layout file itself renamed.

`VerifyCodeViewGroup` probably exposes its input listener as a function-typed property now. So I assign `inputChangeListener` a lambda instead of calling `setInputChangeListener`, and I still need to check its signature. A test should confirm the screen inflates with the renamed layout and the countdown starts at 60. Tapping back with a handler set should open the dialog with the activity's strings, and nothing should happen when the handler is null.